The loading dialogs that wait on the radio player misbehave around the activity lifecycle. If the player stops while the app is in the background, the loading dialog is still there when the user comes back, and nothing removes it. When the screen rotates while the player's loading dialog is up, the destroyed instance stays registered with the player service and keeps receiving its callbacks. The dialog should close whenever the player ends, even in the background. A dialog that is gone, including one lost to a rotation, should stop listening to the player.

Today `LoadingFragment` closes itself with `dismiss()` when the service reports it is done. Once the activity is stopped, its state is already saved. Probably `dismiss()` then throws, and the surrounding catch only logs the error, so the dialog stays and is restored when the user returns. For a transient loading dialog, losing that state is harmless, so `dismissAllowingStateLoss()` is the right call. The other way would be to defer the dismissal until resume, but that needs extra bookkeeping for a dialog nobody wants back.

The second problem is in `onDestroy`. The fragments unbind there, but on a device `unbindService` does not call `onServiceDisconnected`. That callback is probably where the listener is unregistered from `IWakeLockService`, so the service keeps a reference to a dead fragment and calls into it. I will call `onServiceDisconnected(null)` before unbinding in `LoadingFragment`, `RadioChannelPlayerServiceLoadingFragment`, `BottomRadioChannelPlayerFragment` and `AudioEffectsFragment`. Reusing that existing path is better than duplicating the unregister logic in each `onDestroy`. It needs a check that it tolerates a null name and a connection that never completed. In `RadioChannelPlayerServiceLoadingFragment`, a recreated instance also must not be touched by the old one's delayed checks and dismisses. So `onDestroy` also clears `uiHandler` with `removeCallbacksAndMessages(null)`.

In the tests, the fake service keeps one `playerListener`, and its `unregisterEventListener` currently does nothing. To see whether a fragment really lets go, it will clear `playerListener` only when the listener passed in is the one it holds. That way a stale unregister from an old instance cannot wipe a newer registration.

Two tests go in `ChannelScreensTest`. The first builds an `ActivityWithFragments` and shows `LoadingFragment` as a dialog for `RadioChannelPlayerService`. It then pauses and stops the activity, reports state -1, and resumes. It asserts that nothing is found under `LoadingFragment.DIALOG_TAG`. The second first turns off `setUnbindServiceCallsOnServiceDisconnected` so unbinding behaves as on a device. It shows `RadioChannelPlayerServiceLoadingFragment`, reports -1, and recreates the activity before the dialog's dismissal runs. It reports -1 again to the new instance and idles the main looper for two seconds, past the one-second wait after connecting. It then asserts that the dialog is gone and that `playerListener` is null, meaning the final instance unregistered itself when it closed.

`AudioEffectsFragmentTest` gets the matching check. It uses a stub service that records listeners, opens the screen, and expects one listener. After destroying the screen, it expects none.